Multiplying two plain numbers gives the wrong answer: an expression such as 2*4 goes through the numeric combiner that division uses, not a multiplying one. The plain (non-reversed, non-elementwise) product also prints with the divide symbol, so redisplaying or re-parsing an expression turns a product into a quotient. The class comments describe this class as division, which hides the problem. Number-by-number products should evaluate as multiplication and print with the times symbol, and the comments should say this class handles products.

QuotientExpr is what Condition.create builds for a*b and for juxtaposition, but almost everything in it reads like division. The class comment calls it division. DivEvaluator's comment describes cases like 2/4. getOperator returns FunctionTypes.DIVIDE when neither elementWise nor reversed is set. The Number/Number branch of DivEvaluator calls Multiplication.product.combine. ProductExpr, which handles a/b, uses Multiplication.product for its numeric quotient, so this branch most likely divides when it should multiply. The DivEvaluator constructor comment already says numbers go through a "multiplier", so the comment and the code disagree. The class names are misleading, and someone likely followed the names and wired in the wrong operation.

I keep the class and evaluator names, since other code probably refers to them and renaming would be a much bigger change. I change the numeric branch to use Multiplication2.multiplier, change the non-reversed symbol to FunctionTypes.TIMES, and rewrite the class and evaluator comments to describe products (numbers through the multiplier, matrices through CrossProduct). The elementWise branch still prints an empty string and the reversed branch still prints DIVIDE_ELEMENTWISE. The matrix branches, including the choice between flaggedEvaluator and plainEvaluator, stay as they are.

ProductExpr has the matching comment cleanup for the quotient side, and that needs to stay consistent with this file. I should also check Sum4, Radical and MatrixUtils, which have similar add/subtract, multiply/divide and reciprocal/normalize mix-ups. Tests should check that 2*4 evaluates to 8, that a number-by-number product does not divide, and that a plain product prints with the times symbol and parses back to the same value. They should also confirm that juxtaposition and matrix products still behave as before.